The loop in EnableNotifyTask that walks a characteristic's descriptors copies each loop variable into a second local before using it. The alias adds nothing and makes the loop harder to read. The code should read directly, with behaviour left exactly as it is.

In EnableNotifyTask the for-each over characteristic.getDescriptors() binds `des` and then immediately assigns it to `descriptor`. Everything after that uses only `descriptor`: the null check, the comparison against BleUuids.clientConfigUuid, and the choice between notify and indicate based on the characteristic's properties. The alias is pure noise. The fix is to name the loop variable `descriptor` and drop the copy. Nothing is reassigned inside the loop, so this is a straight rename with no semantic change.

The null guard stays. A collection element could in principle be null, and keeping the guard avoids a behaviour change. The same kind of cleanup is being applied nearby: inlining a single-use local in GattCallback and two alias locals in BluetoothKit, and dropping the imports that become unused there. There is no new behaviour to pin down. Existing tests that enable notifications on the client config descriptor should still pass unchanged.